The news-tab fragment for fund discovery no longer fits the shared fragment base API. It still looks up views, gets its Context and fires network calls through members the base classes have renamed or dropped, so it stops compiling. It needs to use the current base-class members, so the module builds again and the tabs load and style as before.

PageFundFindNewsFragment inherits from PageFragment. Right now it finds the TabLayout with findViewById and passes mContext to ContextCompat.getColor when it builds the bold selected-tab TextView. In loadTabLabels it sends the getNewsTabs call through enqueueCall. The base fragment layer is being reworked across the project. Sibling fragments now use activity where they used mActivity, and backButton where they used btn_back. So those older member names probably no longer resolve here either. I switch the view lookup to findView, the colour lookup to activity, and the call to request.

The rest stays exactly as it is: the 37dp top margin on the pager, the 14sp bold text, the color_1472ff colour, and the ToastCallback. This is a rename at the call sites and should not change behaviour. I'm not adding local shims that map the old names to the new ones. The other fragments are moving straight to the new names, and aliases would hide the leftovers. I still need to check three things. Does findView return something that can be cast to TabLayout, or do I need a generic form? Can activity be null when onTabSelected fires after the fragment is detached? Does request cancel calls the way enqueueCall did when the fragment goes away? Beyond the build passing, a quick check should confirm the tabs load without duplicates on a repeat load, and that the selected tab still shows the coloured bold label.